The Retrofit service interface for the radio API has several misspelled method names and misleading parameter names. The interest-circle program list is exposed as "getProgrameList", the recommended anchors call as "getAnchorRecommentList", and anchor posting as "postAchorAddNews". The anchor reply deletion takes an argument named "dynamicId" even though it sends "replyId". The navigation call names its argument "entName" for the "enName" query. These typos make the API hard to search and easy to misuse. I want the names spelled correctly and matching what they send, with no change to the requests themselves.

Today the interface declares getProgrameList for the programList endpoint, getAnchorRecommentList for anchor/recommend, and postAchorAddNews for anchor/issue. Those are misspellings of "program", "recommend" and "anchor". Two parameter names are also off. deleteAnchorReply sends its value under @Field("replyId") but calls the Java parameter dynamicId, which looks copied from a dynamic-deletion method and suggests the wrong id should be passed. getLiveCatList names its parameter entName while the query key is "enName". None of this affects the HTTP requests, since Retrofit builds them from the annotations. The harm is to readers and callers.

I am fixing the method names to getProgramList, getAnchorRecommendList and postAnchorAddNews, and renaming the two parameters to replyId and enName. The annotation strings, URLs, return types and parameter types stay as they are, so the wire format does not change. I could keep the old method names as deprecated defaults forwarding to the new ones. But this is an internal app interface, not a published library, so a clean rename is simpler. Parameter renames in Java affect no caller.

The method renames do break every call site. Anything that calls getProgrameList, getAnchorRecommentList or postAchorAddNews, probably in presenters or repositories, still needs a look and must be updated in the same change or the build fails. A text search for the old names should find them all, though reflective or string-based lookups are unlikely with Retrofit. The best test is that the project compiles. If there are request-level tests with a mock server, they should confirm that the same paths and query and field keys are still sent.